In the review feed, when a review's photo fails to load, or the review has no photo at all, the loading spinner on that item keeps spinning forever. Because feed items are recycled while scrolling, the previous review's photo can also stay on screen, or an older photo request can finish late and land on an item that now shows a different review. I want every feed item to stop its spinner once its photo load ends, successfully or not. A failed item should not keep showing another review's photo, and a recycled item should only display its own review's image.

Right now `bind` shows `binding.progress` and then starts a Glide bitmap load into a fresh anonymous `CustomTarget` on every call. That target only overrides `onResourceReady`, which hides the progress and sets the bitmap, and `onLoadCleared`, which does nothing. A failure never touches the spinner, and nothing clears `imgReviewPhoto`. A null `item.picture?.url` probably goes down the same failure path, so reviews without a picture spin forever. Also, each bind hands Glide a brand-new target object. Glide cancels the earlier request when it is given the same target again, so with a fresh target every time it probably has nothing to cancel for this holder. An older request can then finish after the holder is rebound and write a stale bitmap into the view.

My plan is to give the holder one `CustomTarget` held in a property and pass that same object to `into` on every bind. Reusing it lets Glide see that a request is already attached to the target and clear it before starting the new one. That should stop stale photos from landing on rebound holders. I also add `onLoadFailed`, which hides the progress and sets the error drawable. No error drawable is configured, so that is probably null, which blanks out the previous review's photo. `onLoadCleared` sets the placeholder so a cleared request also leaves the view empty. I could instead clear the image view at the top of `bind`, but that would still not cancel in-flight requests. The comments about when the spinner hides need to match the new behaviour.

Tests should cover three cases. First, a failing or null URL leaves `progress` GONE and `imgReviewPhoto` without a drawable. Second, rebinding a holder with a new review while the first load is pending shows only the second review's photo. Third, a successful load still hides the spinner and shows the bitmap.